The Robolectric tests that talk to the local FitApps test server each set it up on their own. OwnTrainingTest, StatisticsFragmentTest, FinishActivityTest and SignInSyncTest each keep a private copy of the main-looper polling helper, and the copies use different timeouts. Several of them also start the server and register a signed-in user in their own way. The copies have drifted: some create the user's settings and stat, and some do not. These tests should share one way to start the server, sign a user in and wait for replies, so that a signed-in user is set up the same way in every test.

In OwnTrainingTest, signIn starts FitAppsServer on port 18089, registers "google:Ann" through ServiceGenerator, and creates the Realm user. It makes that user current through UserUtils and returns the token. It does not create settings or a stat for the user. The class also has its own waitFor, which idles the main looper every 20 ms for up to 10 seconds and then asserts the condition. StatisticsFragmentTest has the same loop with a 30-second limit, and SignInSyncTest has a 10-second copy. FinishActivityTest registers through a raw URL and Gson, and it swallows BindException in case a server is already running on the port.

StartTestData already provides waitFor and a signIn(server, name) that registers and stores the user, creates its stat and makes it current. I will use it for all of this rather than copy one test's version into the others. Its signIn has to start creating settings too. FinishActivityTest and StatisticsFragmentTest created settings in their own helpers, and dropping that would change their setup.

OwnTrainingTest's signIn becomes StartTestData.startServer() followed by StartTestData.signIn(server!!). It keeps the field so teardown can still stop the server, and it keeps returning the token. After this change the user also gets settings and a stat, which it did not have before. That should be harmless, but I'll check that nothing in these tests relies on those records being absent.

The tests that need the User object look it up by the current user id. That is probably the same record, and it replaces holding a reference from create. FinishActivityTest will no longer tolerate a port that is already bound. If startServer does not handle that case, a leftover server would now make the test fail instead of being reused.

The imports for Looper and UserUtils become unused here and go. The remaining risk is the shared waitFor's timeout. StatisticsFragmentTest used 30 seconds before, so I need to confirm the shared limit is long enough for its server round-trips, or those tests could fail on slow machines.